EditAgeActivity, the age editor behind the "/me/editage_activity" route, still depends on the old base activity, router holder, click helper and system utilities. The rest of the app is moving to the new base activity, the ARouter launcher used directly, and the consolidated utility package. Until this screen follows, it depends on APIs the other screens have dropped. The screen should build against the same shared pieces as its siblings, with the birthday picker and argument injection behaving as before.

Right now EditAgeActivity extends BaseActivity. It injects its @Autowired string arguments through ARouterHolder.get().inject(this) in onCreate, and it guards the BirthdayPickerFragment with SystemUtils.isActivityAlive(activity). It also imports ClickHelper from the click package. The other screens in this migration, such as ProfileActivity and PhoneLoginActivity, now extend IBYErrorActivity, call ARouter.getInstance() directly, take ScreenUtils from app.util2, and take ClickHelper from ic. This file needs to match them. I am swapping names only and leaving the logic alone. The picker still opens only when year, month and day are all non-null. Those values are still parsed with toInt, so a non-numeric value still throws, as the existing comment says.

I could keep a thin wrapper in place of ARouterHolder, but the sibling screens call ARouter.getInstance().inject(this) directly. Matching them is simpler and removes the indirection. The injection call stays before setStatusMode and initView, so the fields are filled before anything reads them. I still need to check that IBYErrorActivity provides setStatusMode and whatever `activity` refers to, and that ScreenUtils.isActivityAlive exists with the same meaning. A test should confirm that navigating to the route with year, month and day fills the fields and opens the picker. Navigating with any of the three missing should not open it.